Across the activities, every view lookup still wraps findViewById in an explicit cast such as (EditText), (Button), (RadioButton) or (TextView). This happens both in onCreate and inside the error and info dialog helpers. The casts are noise: the IDE and lint flag them as redundant, and they make the setup blocks harder to read. We want the lookups in the stock edit screen, and the other screens, to read cleanly without casts. Behaviour must stay exactly the same: same views, same listeners, same dialogs.

Today StockEditActivity fetches etName, etPrice, etQty, btnCancel, btnCreate, rbPlus and rbMin with explicit downcasts from findViewById. The two dialog helpers do the same when they pull tv_info and btn_ok from dialogView. Those casts date from when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, the casts are redundant, so they only add clutter and warnings. I'm assuming the project's compile SDK and support library provide the generic version for both Activity and View. If it didn't, the other activities being cleaned up the same way would not compile, so that is worth a quick confirm in the build configuration.

The fix is simply to drop the cast and let type inference do the work. Every target here is a typed field or a typed local, such as TextView tvMessage or final Button btnOk, so inference has a concrete type to bind to. I don't switch to view binding or another lookup mechanism. That would be a much larger change touching layouts and field declarations, and the goal is only to remove noise. The final modifiers, the ordering and the comment about show() returning the dialog the button must dismiss all stay as they are.

One subtlety is that the generic call performs an unchecked cast at the assignment. A mismatched view type in the layout still fails with a ClassCastException, just as the explicit cast did, so nothing is lost. The same edit goes into RegisterActivity, LoginSellerActivity, PriceItemActivity, MainSellerActivity and probably a few more screens, to keep the style uniform. No new tests are needed. A successful build, plus opening the stock edit screen and triggering both dialogs, confirms the fields and buttons still bind.